In the saved-centres grid, a recycled row can end up showing another centre's logo. A logo load that started for the row's earlier centre can finish after the row has been reused and overwrite the right logo. Each row must only ever show its own centre's logo.

In the MatrizCentros adapter's getView, the row's logo is cleared to null and then an asynchronous Utils.CargarImagenFromConfig load starts for centro.GetIdLogo(). Its callback sets the bitmap on finalHolder.iVlogo whenever the bitmap is non-null. The holder and ImageView are reused when a row is recycled, so a load still running for the previous centre can complete late and put that centre's logo on a row that now shows a different centre. Clearing the image beforehand does not prevent this.

I plan to tag the ImageView with the current centro while binding. The callback will apply the bitmap only when the tag is still that same centro, compared by reference. I prefer this to cancelling the earlier load, because there is no handle for that here. The test should bind a row to one centre, rebind it to a centre with no logo, and check that the row's logo stays null once the loads are done.